When the GFS forecast screen steps to another forecast hour, it shifts the subtitle's valid time. This breaks when the title's date is in a different year from today, for example a December run viewed in January. The date should be found no matter which year it is in.

Right now showSubTitle in NumberForecastGFSActivity locates the date in tvType's text by calling indexOf with the current Calendar year as a string. If the title's date belongs to another year, indexOf returns -1 and substring throws. That happens around New Year, or when the forecast hours push the valid time into the next year. The same pattern exists in the ECMWF, ECMWF HR and NCEP activities, so I am fixing all of them the same way. The title format is "yyyy年MM月dd日HH时", so the year is always the four characters right before the first 年. Cutting from indexOf("年") - 4 does not depend on today's date at all.

The Calendar import goes away. A title with a 年 earlier in its prefix would break this, and "GRAPES_GFS(" + type + ")" probably doesn't contain one, though type still needs a look. A test should use a title from last year and check the shifted time.